The settings screen keeps its language ListPreference in a field named `lsP`. The name is opaque. Anyone reading the listener, onCreate, or onResume has to go back to the declaration to learn that it is the language selector. Other fields in the same class use the `m` prefix, as `mContext` and `mActivity` do, so this one also breaks the class's naming convention. Please give the field a descriptive, convention-following name so the language-switching logic reads clearly. Behaviour must not change: titles, summaries, selected indices and the stored preference value should all stay the same.

In AppPreferences a ListPreference field called `lsP` is looked up with findPreference("listlanguage"). It is used in several places. In onCreate its title is set from the reshaped SelectLanguage string, and its summary and value index come from AppLanguage.getLng(): "English" and index 0 for "en", otherwise "Arabic" and index 1. An OnPreferenceChangeListener updates the summary and the stored language when the user picks a new value. The inner sharedPrefListner copies the selected entry into the summary. onResume looks the preference up again and refreshes the title. All of this works. The only problem is that `lsP` tells a reader nothing about what the preference controls.

I plan a pure rename to `mLanguagePreference`. The `m` prefix matches `mContext` and `mActivity` in this class, and "LanguagePreference" says both what the field holds and what it is for. I considered a shorter name like `mLanguage`, but it could be mistaken for the language value itself, which is a string handled through AppLanguage. I also thought about turning the field into a local variable in onCreate. That won't work, because the listener class and onResume both need it, so it stays a field. I am leaving `str_ListPreference`, `preferences`, and the `sharedPrefListner` class name alone to keep the change small and reviewable, though they could get the same treatment later.

Every reference has to move together. That means the declaration, the two calls in sharedPrefListner, the lookup and setTitle in onCreate, both branches of the initial en/ar block, the setOnPreferenceChangeListener call and the setSummary calls in both branches of the anonymous listener, and the lookup and setTitle in onResume. The anonymous listener reads the field from the enclosing instance, so renaming it there is just the same identifier change. The field is package-private, so I should quickly check whether anything else in the package touches `lsP`. It probably doesn't, and the compiler will catch it if something does.

I must not change behaviour while doing this. The key "listlanguage", the indices 0 and 1, the summary strings, the "tvalue" editor writes, and the order of setLng and getLanguageInstans in the change listener all stay exactly as they are. One existing quirk remains: onResume reassigns the field from findPreference without re-registering the change listener. That is fine, because findPreference should return the same object, but I am not touching it here.

A rename needs no new test logic, but the existing behaviour is worth pinning. Opening the screen with language "en" should give summary "English" and value index 0. Any other language should give "Arabic" and index 1. Choosing a new value should update the summary and the stored "tvalue". After resuming, the title should show the current language's SelectLanguage text. A successful build plus those checks confirms the rename missed nothing.